Click handlers on the share sheet, and on the other dialogs and withdrawal screens, are wired through `QfqFunctionUtil.setClickEvent`, a helper from the third-party `vch.qqf.common` library. The aim is to stop depending on that SDK for basic button wiring. Every screen should keep its current behaviour, where rapid repeat taps don't fire an action twice, but get it from the app's own UI code.

Right now the share sheet wires the WeChat moments, QR code, copy-link and cancel buttons through `QfqFunctionUtil.setClickEvent`, passing a view and a no-arg action. The WeChat friend button is the exception and uses a plain `setOnClickListener`. I'm not changing that one, because the goal is to swap the helper, not to change which buttons get protected. Many other screens use the same helper in the same way: anti-addiction, real-name auth, the notification-permission dialog and activity, the reward and withdrawal dialogs, and `CountdownRewardActivity`. Because that shape is consistent, a same-signature replacement in the app's own `app.ui` package lets every call site switch with only an import change and a rename. I'll use `DebounceClick.setDebouncedClick(View, Runnable)`, since the existing lambdas and method references are all no-arg actions.

The new helper has to reproduce the old guard against repeated taps within a short window. I'm assuming that's what the original did, but I still need to check how it handles the interval and whether the guard is per view or global before settling on the new behaviour. Null views from `findViewById` are a possible edge. A test should tap the same view twice quickly and see the action run once, then tap again after the interval and see it run again. Afterwards I need a project-wide search for any remaining `QfqFunctionUtil` imports.